The profile screen's composable replay lambdas, IconLambda among them, are written against unclear single-letter types: en.n_2 for the interface, o_2 for the composer, and g3_2.a for the flag helper. That makes them hard to read and review. They should use the standard Kotlin function type and the readable Compose runtime names, with unchanged behaviour.

Right now IconLambda implements n_2, casts its first invoke argument to o_2, reads the changed argument's intValue and then discards it. It calls ProfileImageKt.profileImage with the captured model, width, icon and onClick, passing g3_2.a(this.flags | 1) as the last argument. The names n_2, o_2 and g3_2.a carry no meaning. The same pattern is repeated in ToggleSectionLambda, ModelContentLambda, SectionContentLambda, DurationLambda, ChatLambda and StatusLambda, and probably in further files. So I am switching them all together to kotlin.jvm.functions.Function2, Composer and ChangedFlags.updateChangedFlags rather than fixing one class and leaving the rest on the old names.

This is a rename only. The low bit of flags stays forced on before the call, so 0 still becomes 1 and 2 becomes 3. The constant-1 callers keep passing 1, and ChatLambda still passes extraFlags through untouched. The code comment in IconLambda still refers to g3_2.a, and that probably wants updating to the new name. I still need to confirm that every remaining reference to n_2, o_2 and g3_2 is gone across the project. A test should check that invoke passes the captured arguments and flags | 1 to profileImage, and that it returns Unit.INSTANCE.